Lobby configurations coming from the server can carry a race type, but the lobby config message drops it. The client can read max members, track, distance, delays, time of day, ready members and the wait-on-finish delay, but it has no way to tell what kind of race a lobby is for, such as a regular race, tournament, clan, boss or championship. Lobby configs need to expose that race type, including whether it was sent at all. The client can then show and handle each lobby correctly and build configs that include it.

Today the lobby config message holds ten optional scalar fields, field numbers 1 through 10, each tracked by a presence bit in bitField0_. The last one, waitOnFinishDelay_, is field 10. The protobuf runtime learns the layout from the descriptor string and object array returned for BUILD_MESSAGE_INFO, and both stop at waitOnFinishDelay_. So anything the server sends under field 11 is never mapped to a typed field and cannot be reached through any accessor. The missing piece is one more optional field, number 11, holding a race type.

The value is a closed set of named race kinds, from NONE at 0 through FREE_RACE at 27. I'll model it as an enum nested in the message and implementing Internal.EnumLite. It gets the usual *_VALUE constants, a forNumber switch that returns null for unknown numbers, a value map, and a Verifier whose isInRange checks that forNumber returns something. Another option is to expose the raw int, but a typed enum matches how other messages in the project handle enumerations. The lobby event message already has a nested Type enum wired in through its verifier. Related messages are gaining their own nested RaceType the same way, so keeping it nested per message stays consistent with them and avoids a new shared type.

Storage is a private int raceType_ guarded by presence bit 1024, the next free bit after the ten existing fields. hasRaceType tests that bit. getRaceType maps the stored number through forNumber and falls back to NONE when it gets null, so callers never see null. The message's private setRaceType stores value.getNumber() and sets the bit. clearRaceType masks with -1025 and resets the value to 0. The Builder gets public hasRaceType, getRaceType, setRaceType and clearRaceType, which call copyOnWrite before mutating, like the existing builder methods. Internal also needs importing.

The runtime also has to know about the new field, so the descriptor string and object array both change. The object array gains "raceType_" followed by RaceType.internalGetVerifier(), in the same way the lobby event message pairs type_ with its verifier. I'll keep the existing entries and their order untouched so fields 1 through 10 parse exactly as before.

There are a few edge cases. A number outside 0..27 arriving from a newer server fails the verifier, so it probably does not populate raceType_ at all and is kept elsewhere; that part still needs a check against runtime behaviour. In any case the getter reports NONE for it. A config with no race type sent reports hasRaceType false and getRaceType NONE, so callers that care must check presence rather than compare against NONE. Explicitly setting NONE still sets the presence bit.

Tests should cover these points. Round-trip each of a few values, such as RACE, TOURNAMENT and FREE_RACE, through a builder, serialization and parsing, and get the same value with hasRaceType true. A default instance should report hasRaceType false and NONE. clearRaceType on a builder should restore both. Bytes carrying field 11 with an out-of-range number should parse without error and yield NONE from the getter. Finally, a config that sets all ten older fields plus the race type should read every one of them back unchanged.